In SDMResultsComponent, the parameter names of getXMLDataSource and invoke are generic and hard to read: xmldata, excaliburconfigdata, excaliburcomponentmodel, s, pagerequest. Anyone maintaining the class has to work out what each argument means, especially the bare "s". Rename them to short, descriptive names so the methods read clearly. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now getXMLDataSource takes (XMLData xmldata, ExcaliburConfigData excaliburconfigdata, ExcaliburComponentModel excaliburcomponentmodel, String s, PageRequest pagerequest). It passes xmldata, the model cast to ResultsModel, s, this and pagerequest into a new SDMResultsXMLData. invoke(PageRequest pagerequest) reads PLM_MODE, resolves mm through SessionUtils.getModelManager on the servlet request, and then calls super.invoke. The names are long lowercase type names, and "s" says nothing. Since it is passed next to the model and request, it is probably a state identifier, so I name it stateId. The others become xml, config, model and request.

This is a pure rename of method parameters. Java overriding depends on parameter types, not names, so the overrides of CSMExResultsComponent still match and no callers need to change. The config parameter is still unused, as before. I keep the comment that mm must be resolved before super.invoke and leave the order of that call alone. I have to update every use inside each method body, including the getServletRequest call and the super.invoke argument, or the code won't compile. Nothing else in the file uses these names. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.